When ICE disconnects on its own, not after stop(), the audio broadcast session still signals a successful stop. A caller that later waits on the stop result gets a stale "true". Release also leaves a waiting stop caller blocked. Only a real stop should report success, and release should always unblock waiters.

Right now onIceDisconnected offers true to stopBlockingQueue every time, though the comment there says stopDone means a real stop only when the disconnect follows stop(), that is, when state == 2. A spontaneous disconnect while streaming leaves a true value in the queue. A later stop() caller that takes from that queue probably gets that leftover value at once and thinks the stop finished, even if the stream is still going. I only want to offer true when state == 2, which matches how stopDone is worked out a few lines below. The release path already offers false twice to startBlockingQueue so that get() and get(timeout) waiters wake up. It does nothing for stopBlockingQueue, so a caller waiting on the stop result after stop() could hang. I will offer false there too.

One risk is an unbounded queue that still collects extra false values. I need to check how stopBlockingQueue is made and read. Tests should check three things: a disconnect while state is not 2 leaves the queue empty, a disconnect after stop() gives true, and release unblocks a pending stop waiter with false.